Several Android platform checks in this code use bare magic numbers: API levels 33 and 34 in the search-result conversion, and a raw 1 for the read-URI grant flag in the picker import. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now AppUtils passes the literal 1 to takePersistablePermission, with a comment explaining that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. In convertSearchResult, the submatch range is read only when Build.VERSION.SDK_INT >= 33, and child results are walked only when SDK_INT >= 34. These values are correct, but they are opaque. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). These are compile-time constants with identical values, so the branches and the grant are unchanged. I'll shorten the picker comment because the flag name now explains itself. I'll keep the remaining API-level comments, since they still say why the gate exists.

The same cleanup belongs with similar spots elsewhere, such as the gainmap check, photoPickerAvailable, the KITKAT comparison in DebugLog (which needs an android.os.Build import), and the addFlags(66) call, which is write plus persistable. I still need to check that AppUtils already imports Intent and Build. There is no behaviour to test here. At most, an existing test of the gated paths should still pass on API 32, 33 and 34 devices, and the build should compile cleanly.